The view IDs of the renamer UI are written out as string literals in several places: the command handler that opens HistoView, the perspective layout, and the window advisor. A typo or a renamed view would fail only at runtime. Each view's ID should live in one place that every caller refers to.

In the command handler, when commandID equals "HistoView" ignoring case, the code asks the active workbench page to showView with the hard-coded string "org.selbezo.ui.renamer.HistoView". It catches PartInitException and prints the stack trace. The perspective factory repeats that same literal for the placeholder and for addView. So if the view's ID ever changes, or one copy is misspelled, showView fails with a PartInitException and only the stack trace shows it. OrdersView already exposes an ID constant that the perspective uses, so the same pattern fits here: HistoView gets an ID field, and this handler imports org.selbezo.ui.renamer.HistoView and passes HistoView.ID.

The perspective and the window advisor move to the same constants, and DebugView's is called ID_VIEW. I still need to check that each constant's value matches the id declared in plugin.xml, because the plugin registry is what showView and the layout resolve against. Nothing else in this handler changes. A test should open HistoView through the command and confirm that no PartInitException is thrown.